After a bookmark sync the bookmarks page reloads its whole list, on top of whatever the sync already did. The sync should update the page itself, from the change time onward. Registering a device should go straight into that same sync. Deleting selected bookmarks should stay correct.

Today the sync branch awaits `bookmarkSyncHelper.startSync()` for a Boolean. On success it calls `bookmarksPresenter.refreshBookmarks()` and then `loadLocalBookmarks(userInteraction)`. On failure it only loads local bookmarks. The sync run (change time, then pushing the list up or pulling it down) already shows its own changes on this page, so the extra refresh repeats that work. I'll call `getBookmarksChangeTime()` directly and drop the result branch. `syncPending` is still cleared whatever the outcome, so a failed sync doesn't block the next one, and `loadLocalBookmarks` still runs afterwards. `fetchBookmarks` changes the same way: `registerBookmarkDevice` takes a lambda that starts that sync instead of a `ResponseCallback`.

The bookmark delete confirm is moving out of the shared `DeleteConfirmListener` (kind 3) into its own listener. That listener must call `actionMode?.finish()`, so `actionMode` loses `private`. A test should pin down three things. First, `syncPending` resets after both success and failure. Second, `loadLocalBookmarks` runs once per sync and the presenter's `refreshBookmarks` isn't called. Third, deleting removes exactly the selected rows, ends the action mode and updates the empty view.